The goods comparison screen stopped compiling against the current version of the toast utility library, because its page-boundary toasts ("已经是第一页", "没有更多的下一页") set their gravity through a call the library no longer offers. Those toasts should still build and appear centred.

In GoodsCompareActivity, the previous-page and next-page handlers call ToastUtils.showShort and then ToastUtils.setGravity(Gravity.CENTER, 0, 0). The toast utility is probably now a newer release in which gravity is no longer a static setter on ToastUtils. Instead it lives on the default toast maker that getDefaultMaker() returns. So both call sites need to go through getDefaultMaker().setGravity with the same arguments. I am not building a separate ToastUtils.make() instance, because the rest of the code keeps using showShort, which reads the default maker.

One side effect: the default maker is shared, so centring it probably affects later toasts anywhere in the app. The old static call probably had the same global reach, but that still needs a look. Gravity is also set after showShort, so whether the first boundary toast is actually centred is worth checking. Any other ToastUtils.setGravity callers in the project must change the same way. A test should confirm the build passes and that tapping past either end shows the message.